The arithmetic that turns the lasso (a press point plus a signed drag width and height) into a top-left rectangle is written out twice: once in Graph's lasso drawing and once in VCanvas's selection of nodes. The two copies could drift apart, and then the rectangle drawn on screen would no longer match the area used to select nodes. Both places should use one shared computation.

In Graph, lasso holds the press point together with a width and height that turn negative when the user drags up or left. The drawing code normalizes this with Math.min on each corner and Math.abs on each size, builds lassoShown from the result, and XOR-draws it. VCanvas repeats the same min/abs arithmetic on graph.lasso and divides each component by applet.scale to get graph coordinates for the strict containment test. Because the logic exists in two places, a fix made to one copy can miss the other, and the outline on screen would then differ from the area that actually selects nodes.

I'll add a public lassoBounds() on Graph that returns the normalized Rectangle in screen coordinates, and use it in both places. VCanvas keeps its scale division and the int casts; it just applies them to l's fields. The results stay the same, since the cast still happens after the division. The lasso.x != 0 "no lasso" check stays as it is in VCanvas. A test should drag in all four directions and check that the drawn rectangle equals lassoBounds() and that the selected nodes are the same ones as before.